The mall recommendation list base activity gives subclasses too little to work with. The group-buy item detail screen, now shown as a single list, needs to handle its own messages on the activity's handler. It also needs to pause and resume image loading, and to show the page's sale banner as a list header, or hide that header when the page has no banner. Each screen should not have to reimplement this.

Today the base activity creates mHandler as a plain Handler, so a subclass cannot receive messages on it without replacing the field. It has a banner header setup that adds mBannerView to mListView, but nothing that fills the header from the mall manager's sale banner data or hides it when that data is empty. The detail subclass is being reworked into one adapter-driven list with info, images and buyer records. It needs delayed messages, for example for countdowns, and needs to start and stop image loading around scrolling. I prefer overridable no-op hooks over making each subclass create its own Handler. Both handleOwnMessage and the image start/stop pair follow the existing empty updateList pattern, so subclasses only override what they use.

For the banner, I look up getMallSaleBannerItem with getBannerId and getBannerType. The header shows only when the item and its list are non-null and non-empty. mBannerView can still be null if setup has not run, so I guard it but still toggle visibility. A test should cover a null banner, an empty list, and a populated list with the loop enabled.